PdfDownloadListener logs through calls on an unclear short class name, m.a.b_2, instead of the project's readable logging API. Other classes have the same problem. Logging should use Timber's debug and error calls directly, so readers can tell what is logged and at what level.

In onDownloadStart the listener logs the URL with m.a.b_2.a before checking it. It logs a caught ActivityNotFoundException with m.a.b_2.b. The names say nothing. From how they are used, probably a is a debug call with a message and varargs, and b is an error call. They line up with Timber.d and Timber.e, so I will call timber.log.Timber by its full name and keep the same arguments. Both Timber calls take the same arguments as today, so nothing else in the method needs to change. Behaviour stays the same: only lowercase .pdf URLs open in a custom tab, and a missing activity is logged rather than thrown.

I could add a wrapper, but that would repeat the problem under a new name. The same replacement has to happen in other classes that log this way, such as GeoCoderIntentService, where other unclear types like the RxJava subject are being swapped too, and BestPricesCallback. A test should check that a missing activity still only logs and does not crash.